The payment screen for AllKlik has a few readability problems. The screenshot toast passes its duration as a throwaway local integer set to zero, not as a named duration. The home-button check compares the SDK level against the raw number 11. The dialog's intent variable has an oddly numbered name. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

In `saveScreenshot`, the code declares `int result = 0` only to pass it as the duration argument to `Toast.makeText`. That works because the short duration is 0, but it reads as though a computed result is being shown. It also shadows the meaning of `result` used elsewhere in the class, such as the boolean in the options-item handler. I'll drop the local and pass `Toast.LENGTH_SHORT` directly. That is the same value, so the toast still appears briefly with the saved file path.

In the `android.R.id.home` case, `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The condition keeps the same bound and the same `>=`, so `finish()` runs in exactly the same cases.

In the dialog's `onClick`, when `resultCode == 0` the code builds an intent to `TiketTabActivity` named `i1`. I'll rename it to a plain `i`. The flags `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` and the `startActivity` call stay as they are. Nothing in scope appears to clash with `i` there, but I'll confirm it compiles.

I could go further and hoist the toast text or the intent into helpers, but that would widen a pure tidy-up. There is no logic to test. A check that the toast still uses the short duration and that home still finishes the activity on API 11 and above would be enough.